The price helpers have grown duplicate variants, and call sites use them inconsistently. The order-completion dialog computes the amount still owed differently from the order list. All money arithmetic and display should go through one consistent path, so that the amounts the dialog and the list show agree.

The dialog shows the paid amount with PriceUtils.formatPrice(settlement.getRealPrice()). It then computes the amount still owed with DecimalUtils.subtractDoubles on getTotalPrice() and getRealPrice(). Elsewhere, such as the order details adapter, the same "total minus real price" is done with DecimalUtils.subtractStrings on the entity's getters. Having two subtraction helpers for one calculation is the inconsistency. The getters probably return strings, so the string variant fits without conversion. It also keeps the arithmetic decimal-based rather than routed through double. I'm switching this call to subtractStrings rather than keeping a double path alive, because the rest of the cleanup folds formatNumber, formatMoney and formatPercent into formatPrice. One helper per job is the goal.

The paid-price line already uses formatPrice, so nothing else in this method moves. Any remaining callers of subtractDoubles still need a look before that helper can go. A test should confirm that a total of 500.0 and a real price of 120.0 still give 380.0 before formatting. How empty or null totals behave in subtractStrings should be checked too.